The committed XMLBeans interfaces for the registry messages, such as RegEnviaRepartimentDocument and its nested RegEnviaRepartiment and NumRegistre types, no longer match the compiled type system they load from. Their SchemaType handles point at names that type system does not hold under that key. That breaks interface initialisation, so every factory, parse and validation call for these messages fails before any message is read. The interfaces need to resolve their types again against the current type system. Every document, filled through its typed setters, must also parse back intact.

Each interface in RegEnviaRepartimentDocument sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E" and then calling resolveHandle with a fixed handle name. There are three of them: the document ("regenviarepartiment92d4doctype"), the anonymous root element type ("regenviarepartimentc6d8elemtype") and the nested NumRegistre ("numregistre25ddelemtype"). A handle is a lowercased name plus a short hex suffix, and it has to match what the compiled type system actually lists. If the suffix is stale, resolveHandle returns nothing useful and loading the interface fails. The Factory methods that rely on type fail with it.

The fix is to point each handle at the name the current type system uses: "regenviarepartimentbd08doctype", "regenviarepartimentf10celemtype" and "numregistre5011elemtype". I keep the type-system key the same, because the comment says every handle in the file relies on that exact resource name, and the other documents in the package share it. I could try to rework the loading so it avoids hard-coded handles, for example by looking types up by QName. That would make these interfaces different from every other generated interface in the package, so I only correct the handles. This isn't a one-file problem. The sibling documents RegEnregistrarPeticioTelematicaRetornDocument, RegConsultaAssumpteDocument and RegConsultaDadesAssumpteDocument have the same stale suffixes, including another NumRegistre with its own handle, and they need the same correction. Other files in the package probably do too.

A test should go through typeSystem().documentTypes(), check the expected number of documents, and walk their anonymous types recursively. For each type it should load the interface named by getFullJavaName() and assert that its type field is the same SchemaType instance. It should also fill each document through its typed setters and check that Factory.parse on the text gives back the same content, so a wrong handle can't slip through unnoticed.